In GuardDetailPop's initParams, the dialog window is already unwrapped to a non-null value when it is fetched, yet every later call on it adds another non-null assertion. This is redundant noise and probably draws compiler warnings. The calls should read cleanly with no change in behaviour.

initParams fetches the window with dialog!!.window!!, so dialogWindow already has a non-null Window type. The later setFlags, setBackgroundDrawable, setGravity, setWindowAnimations and attributes calls each repeat !! on that non-null value. That adds nothing and probably triggers unnecessary non-null assertion warnings. The comment above the fetch already says it throws if the fragment has no dialog, and that throw comes from the first unwrap alone. So dropping the repeated !! keeps the same failure point and the same message.

I only touch the uses of dialogWindow. I leave context!! and the width and height math alone, including the integer division the comment describes, because they fall outside this cleanup. Nothing outside this function needs to change. No new test is really needed beyond confirming it still compiles and the dialog still opens full screen at the bottom with the same animation and size.